When the beacon setup flow fails while reading the measured power, the caller is told that setting the UUID failed. Callers need the real failing step. Separately, console output during password deployment and when setting a new password echoes the password itself; only the step should be logged.

In the failure branch around the measured-power step, the code disconnects and then calls callBack.onFail with ErroCode.ERROMAP.get("setuuiderro"). That is probably a copy from the UUID step. A caller handling errors by code would then retry or report the wrong operation. The fix is to use the "readmeasurederro" entry. I still need to check that this key exists in ERROMAP, because a missing key would pass null to onFail. I am not adding a new code, since the map already seems to name this step.

The two println calls, "密码部署,需要密码验证->" plus pwd and "设置密码->" plus getNewpwd(), append the password to stdout. I am keeping the message text and dropping the "->" along with the value. The AT+PWD and AT+IBPWD commands sent to the device stay the same. A test should force the measured-power step to fail and check that onFail receives the readmeasured error, not the UUID one. The log change needs no behavioural test.